The list-setup code calls the pull-to-refresh widget through single-letter methods like `a(...)` and `j()`. A reader can't tell whether a call sets the mode, the adapter or a listener without tracing overloads. The screen should read clearly with the same behaviour.

Right now the idle-goods screen configures its PullToRefreshListView with three overloaded calls to `a`. One passes Mode.DISABLED, one passes an IdleListRefreshListener and one passes the GoodsAdapter. Only the argument type tells them apart, so the code is hard to read and easy to get wrong. I'll name them setMode, setOnRefreshListener and setAdapter, matching what each call does. This only works if the widget class offers those names, so the widget itself (probably PullToRefreshBase and its list subclass) needs a look. Every other screen that uses it has to move at the same time, along with `j()` becoming getRefreshableView and the banner's `c()` and `a(long)` becoming stopTurning and startTurning.

Keeping an alias `a` alongside the new names would leave two spellings around, so I'd rather rename everywhere in one go. Behaviour must not change. The call order stays the same: mode, adapter created, listener, adapter attached, then loadMyGoods. The adapter is still attached while goodsList is empty, as the existing comment notes. A build of the whole project is the real check that no old call site remains. A test could confirm the list starts with refresh disabled and shows the loaded goods.